Opening an app can leave more than one usage record for the same package, so its open count is split across rows and reads come back wrong. Each package should have exactly one usage record that is updated in place. Accurate counts matter for anything ranked by usage.

Today `ItemActivity` is a plain `RealmObject` with no primary key. Nothing at the storage level stops a second record for the same `packageName`. An insert-or-update of the whole object is not possible either, so a caller that writes a fresh `ItemActivity` adds a new row instead of bumping `timesOpened` on the old one. Making `packageName` the `@PrimaryKey` gives the store the uniqueness rule itself. Checking for an existing record by query before every write would also work, but it only holds if every writer remembers to do it. Two other models follow the same pattern: `DockItem` is keyed by `position` and `RealmForcast` by `pos`.

I also add accessors named `realmGet$packageName`, `realmGet$timesOpened` and `realmSet$timesOpened`. Other code probably expects these names, and where that comes from still needs a look. One edge case is stored data that already holds duplicate rows for a package. The primary key would reject those, so the schema change probably needs a migration or a cleared store, and that also needs checking. A test should open the same package twice and find one record with `timesOpened` at 2. Between tests, the store is emptied, including `ItemActivity`.